The connection check in ConnectionDetector, checkInternetConenction, asks the connectivity service for networks by raw indexes 0 and 1. It also reaches the service-name constant through the instance field. Readers have to trust a comment to know which networks are meant. The method should ask for the mobile and Wi-Fi networks in a way the code itself makes clear, with the comment brought into line. Behaviour must stay the same: a network that is CONNECTED or still CONNECTING counts as online.

Right now checkInternetConenction gets the ConnectivityManager through `this._context.CONNECTIVITY_SERVICE`. That reads a static constant through an instance, which is misleading and gets flagged by linters. It then calls getNetworkInfo(0) and getNetworkInfo(1). For each one it checks for null and then whether the state is CONNECTED or CONNECTING. The only thing that ties 0 and 1 to mobile and Wi-Fi is the Javadoc comment saying those indexes are the platform's mobile and Wi-Fi types. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. As far as I know these are the framework's names for those two type values, so the numbers passed stay the same and no behaviour changes. I'll use Context.CONNECTIVITY_SERVICE directly. The comment can then say "mobile and Wi-Fi networks" and drop the talk of indexes.

I'm not going to restructure the boolean expression or pull getNetworkInfo results into locals, even though the repeated calls invite it. That would be a separate change, and this one should stay a pure readability fix. The operator grouping stays the same: `&&` binds tighter than `||`, so each null check still guards its own state checks. The CONNECTING/CONNECTED order in the Wi-Fi branch is swapped compared with mobile, and that's harmless. The getNetworkInfo(int) API is probably deprecated, but replacing it is out of scope. A test should mock ConnectivityManager and cover four cases: each network null, each network CONNECTING, each network CONNECTED, and each network DISCONNECTED. It should confirm that the results are unchanged and that the mobile and Wi-Fi type values are the ones queried.